TrailerCompleteActivity sets up its fragment through unreadable single-letter calls: n().a(...) for the fragment manager and lookup, a D type for the transaction, and a(...) for add and commit. It also uses ObjectUtil for null checks. Sibling activities are being moved to the readable AndroidX fragment API and a common null-check helper. This activity should read the same way and keep its current behaviour.

Today the activity calls n().a(R.id.container) to find a TrailerCompleteFragment that is already in the container, for example after recreation. If ObjectUtil.isNull says nothing is there, it builds one with newInstance from the intent extras. It then gets a D from n().a(), adds the fragment with a(R.id.container, fragment) and commits it with a no-argument a(). After that it attaches a new TrailerCompletePresenter2 on every onCreate. The logic is fine, but what these names mean is unclear, and D is the same type as the FragmentTransaction that the other activities now use, only under an unreadable name.

I'll use getSupportFragmentManager().findFragmentById, beginTransaction, add and commit, and import FragmentTransaction in place of D. I'll also switch the null check to NullChecks.isNull, which TrailerMapActivity, LocationActivity and the others already use. I won't add a replace or commitNow step, because the reuse-on-recreation behaviour and the comments about it must stay true. The import of ObjectUtil has to go. Whether ObjectUtil is still used elsewhere needs a look. A test should pin down that one fragment exists after a configuration change, that the extras reach only a newly created fragment, and that a presenter is attached in both cases.